The 班報作業 (shift report) menu has no way to view the shift lock (班別結帳) or gun lock (油槍結帳) records. Operators need both windows in that menu, each showing the locked shifts and, beneath them, the lines of the selected shift, so closed shifts can be checked.

The command table in PromotionTask builds each entry from a code, a title, a number and a factory. For these two views, app.form.ReportWindow already covers a master/detail layout over a pair of tables. So I am adding commands B11 and B12. They point ReportWindow at s_shift_lock / s_shift_lock_detl and at s_gun_lock / s_gun_lock_detl, and they use the same sizing ratios and flags for both. Writing a dedicated form would only repeat what ReportWindow already does. I still need to confirm that those tables exist in the test database and that the flags mean what I expect.

The test in DispatchTest opens each window from the 班報作業 dialog. It waits until the first table holds two shifts. Then it waits until the rendered rows of the second table contain the window's own title text, which tells me the detail rows are loaded and belong to that view. Last, it closes the window and exits. Because the test is wrapped in InvoiceRecordsTest.closing, AppRun.run must return 1. The fixtures probably need two lock shifts and detail rows that carry those titles, and this still needs a check.